The file list on the camera screen is only a plain list of names and sizes. It has no thumbnails, no selection, no per-row menu, no tap-to-open and no convert button. The richer behaviour (selecting and converting, deleting with a confirmation, sending a video to other apps, opening a raw archive in the player, showing a video frame as its thumbnail) exists in code but is never reached from the screen. When the launcher asks to open the notifications tab, the request is queued but the panel never opens. The screen's own file panel should offer all of this, and the tests should prove it through the visible rows.

Today `showFilesList` sets `mediaType` from `fileListFileType` and lists `recordingsDir()` through `MediaFileFilter`. It sorts the files newest first into `listedFiles` and puts "name  size" strings into an `ArrayAdapter` on the `R.id.filelist` ListView. That is the only thing the screen shows. The tests in this file never touch it. They build bare LinearLayouts and call `ItemLongClickListener`, `ClickHandler`, `ItemActionListener`, `MediaInfoLoader` and `FileTypeClickListener` directly, so they pass even though no real row ever carries those listeners. The actions work in isolation, but the screen never builds the rows that would trigger them.

I could keep the ListView and attach listeners to its adapter. But the row building, with its buttons, thumbnail holder, details block and click handling, already lives in `FileListTask`. Duplicating it would leave two listings to keep in step. So `showFilesList` will hand the work to `FileListTask`, passing the current `fileListSource` and whether it is a tree. That means `resetPreviewState` has to remember the tree flag in a new field, and the unused `listedFiles` goes away. The convert button `R.id.file_convert` gets `ClickAction` with code 3, so a selection can actually be sent to conversion from the panel.

For that to work, `CameraActivity` has to bind the panel, the row container, the three tabs and a `screenSize` when its view is created. It also sets bit 4 of `flagsMask`, so that a queued file-list request (ShowTask 23) is only shown once those views exist. `MainActivity` then posts `ShowTask` 23 right after storing `pendingShare`, so the launcher's notifications-tab request opens the panel instead of sitting queued. The storage volume map also gains a third bucket. I still need to check that this matches what the listing code looks up.

Several details matter for the tests. The listing runs on `backgroundExecutor` and posts its rows back to the main thread, so a test has to drain the executor and then idle the main looper before reading `fileListContainer`. Video thumbnails come from the metadata retriever at a scaled size: the short screen side times 0.40, rounded, with the width that value times 2.76. The fake frame has to be registered at exactly that size or no thumbnail appears. The order of rows is not something selection should depend on, so the converted URIs and names are compared as sets. Opening a raw archive in the player probably depends on an HEVC Main10 HDR10 surface encoder being present, so that test registers one.

The tests reach into the row layout by position. Child 0 holds the action buttons, with the menu button last. Child 1 holds the thumbnail. Child 2 holds the details, with the name at index 4. That couples the tests to the layout, but it is the only way to drive the real rows.

The tests should pin down the following. A long press plus a tap selects two archives, and the convert button starts `ConvActivity` with both and clears the selection. The row menu asks first, then deletes the file, hides the row, and a fresh listing is empty. Tapping a listed video sends a chooser with `ACTION_VIEW`, and its thumbnail is the retriever's frame. Tapping a listed raw archive opens `PlayerActivity`. For the launcher case, the panel is visible, the file tab is active and the video tab is not, and only the raw archive is listed even though the file type was 0 beforehand. `pendingShare` is consumed, and `lastRequest` carries the names and URIs. The per-type filtering test, including a directory named like a video, moves to the screen test, where it runs against the real panel too.